Several class names in the game no longer say what the classes are. The title layer with the play, settings and language buttons is called GameScreen2, so it reads like a second game screen. The shared static holder is Globals2. A puzzle word is called LevelProgress, and a saved timestamp with bounds is called Board. Tests that cast to these types or read these fields are hard to follow. I want the classes to carry names that match their roles. Every caller and every test should use those names, and behaviour should not change at all.

Right now the tests depend on names that hide what things are. JobsTest reads the current layer from Globals2.currentScreen. Its home() helper taps English and casts the result to GameScreen2. It walks game.round.allWords as LevelProgress items, checking hidden and isComplete() and reading text. The bonus-timer test builds a Board from Engine.loadArray(), calls setBounds and toText, and stores the result under "b". GameState uses the same type in startBoard and loadSavedBoard. That object is really a date/time value, because the bonus test shifts it into the past to simulate elapsed time. GameScreen2's own doc comment calls it the title layer, so the name is just wrong.

The cause is plain naming drift and nothing in the logic. I am renaming types and fields rather than adding wrappers or aliases. A subclass or alias such as a HomeScreen that extends GameScreen2 would leave the confusing name in place. It would also make instanceof checks ambiguous. So I move the class file itself to HomeScreen, rename Globals2 to Globals, LevelProgress to PuzzleWord, and Board to DateTime. While I'm at it I rename the field types inside the home class that carry similarly misleading names. Its bonusPanel becomes HouseAdPanel, levelDialog becomes BonusDialog, and board becomes DimOverlay. In GameTest the wheel type becomes LetterWheel and the language button type becomes CaptionButton.

The main risk is a collision. A Globals class or a HomeScreen type may already exist in the package. The GameState helper getLevelProgress should also not be confused with the old LevelProgress class; it returns a JsonMap and keeps its name. I need to check that no reflection or string-based lookup depends on the old class names. I also need to check any saved data that records a screen name, because stored keys like "l", "b" and "a1" must stay exactly as they are. Storage must stay compatible across the rename, since the restart tests read back values persisted before device.restart().

Every reference has to move together. That covers GameState's uses of language, notifier and the saved-board helpers, the home class's purchase-message code, and JobsTest and GameTest. It probably also covers the screens that switch to the home layer and whatever owns currentScreen, sounds and saveData. A stale import or cast anywhere will fail compilation, which makes missed spots easy to find.

For tests, the existing suite is the right guard, because it should pass unchanged apart from the names. The screen checks should now assert instanceof HomeScreen after choosing a language, after stepping back from the level scene, and after pressing back on home. Globals.language should equal the chosen index and Globals.sounds should keep sound and music off across a restart. The bonus test should still show coins rising by GameState.boardHeight, with levelDialog visible, after the DateTime is pushed into the past. The house-ad test should still record a positive "a1" in Globals.saveData.

I'll keep the tests' tap coordinates and frame counts exactly as they are. Those encode layout behaviour, and a pure rename must not move any of it. If any pixel or coordinate assertion starts failing, that points to a real behaviour change slipping in. I'd investigate that rather than adjust the test.